Several Robolectric test classes each carry their own private copy of a helper that counts a list's data rows, not counting header and footer views. The copies already differ: the seckill/welfare one fails on a list with no adapter yet, while the others return zero. One shared definition used by every test is wanted, so they all count rows the same way. The welfare tests also repeat the same setup just to reach the taken item. A single test should follow the whole new-user story: take one item, buy it once, and then get the old-user tip.

Right now the seckill/welfare test class, the wallet tests, the goods-list tests and the rolls tests each define a private static `rows(ListView)`. It returns the adapter's count minus header and footer views. The copies are not identical. The one in the seckill/welfare class calls `list.getAdapter().getCount()` with no guard. The others return 0 when `getAdapter()` is null. Because the helper is polled inside `Ui.idleUntil` lambdas, often before the first response has populated the list, the unguarded version can throw instead of just returning false and letting the poll continue. This kind of drift is what I want to stop.

I'll put one `rows` on the shared `Ui` test helper, next to `idleUntil`, `signIn` and `stopBackend`, which every one of these classes already uses. It keeps the null-adapter guard. Then I'll delete each local copy and point every call site at `Ui.rows`. I'm choosing not to put a base test class in the hierarchy. These classes only share static helpers, and a static utility matches how `Ui` is already used. The GoodsListsTest assertion that an empty search shows zero rows depends on the guard version. The Ui version has to keep that behaviour, returning 0 whether there is no adapter or the adapter is empty. Other test files not covered here probably have the same copy and still need a look.

The welfare side has two tests. `aNewUserTakesOneWelfareItemAndThenGetsTheOldUserTip` signs in user 10001, opens the welfare list and taps row 1. It checks the detail intent and the stored `welfareNumIid`, then taps row 3 and expects `OldUserTipDialog`. `theTakenWelfareItemIsBoughtOnceFromItsDetail` repeats the same sign-in and the same tap on row 1 just to get the intent. It also sets the `istid` preference. It then opens `GoodsDetailActivity` twice and expects `GotDialog` and then `BoughtTipDialog`. The two share almost all of their setup. Together they describe one user's story, so I'll merge them into one test that reads in order.

The merged test sets `istid` to "true" right after sign-in, so the detail purchase path behaves as the second test expected. Taking row 1 and checking the intent title and `welfareNumIid` stay the same. Then, using the intent already captured, it builds the first detail activity, clicks `seckillbuy`, waits for `GotDialog`, builds a second one, clicks again and waits for `BoughtTipDialog`. A short comment notes that the item is bought once and a second buy is refused. Only after that do I go back to the list and tap row 3's buy button, expecting `OldUserTipDialog`.

The ordering needs care. Before the final tap I idle the main looper for a second, as the test already does after loading the list. That lets anything the detail activities posted settle first. The latest-dialog checks look only at `ShadowDialog.getLatestDialog()`. Each wait has to come after the click that should produce that dialog, or an earlier dialog could satisfy it. `GotDialog`, `BoughtTipDialog` and `OldUserTipDialog` are different types, so the waits can't be confused.

The resulting test should pin down the full sequence for one new user. Taking an item records its id on the backend user, and the first purchase from detail succeeds. A repeat purchase is refused, and trying another welfare item afterwards brings up the old-user tip. The other changed tests should behave exactly as before, with only the row counter's source moved.